The permission helper methods have inconsistent, misleading names: several mean "is this granted" under different names, and the settings toggle's check is called a "prompt" though it only checks and shows a warning. Names should match what each does, so callers read correctly.

In the settings click listener, case 5 guards the switch: when newValue is true and PermissionUtils.checkPermissionOrPrompt returns false for BIND_ACCESSIBILITY_SERVICE, enabled becomes false. It passes the accessibility missing-permission message, which suggests it shows that message rather than asking the system for the permission. "Prompt" hints that a request happens, which I think misleads. I am renaming it to checkPermissionOrWarn and keeping the arguments and the condition unchanged, so the listener behaves as before. Switching off still short-circuits on newValue and is always accepted.

This is part of a wider naming cleanup. Elsewhere isPermissionGranted and hasPermission both become isGranted, and a few DeviceFeatures and PermissionUtils names change too. The helper's own definition and every other caller of the old name need the same rename, or the build breaks. A test should show three things: turning the switch on without the accessibility permission is refused, turning it on with the permission is accepted, and turning it off is always accepted.